Copying a chat message from its footer puts the raw text on the clipboard, citation marks such as "[citation:n]" included, and shows the copied label straight away. The message copy should match the code card's copy: citation marks stripped, and the label shown once the clipboard actually holds the text.

Kind 4 of AttachmentLambda currently takes the entry's content, empty if null, and does three things in order. It wraps the content in a g3.g_2 and hands it to the clipboard. It shows successLabel through events.show. It records the copy with tracker.i(entry). So the text goes out unfiltered and the label does not wait on the write. The code card already has a copy path that strips citation marks and tells the label only once the clipboard holds the text. Rather than write a second stripping routine here, I'll launch that same coroutine, ClipboardCopyCoroutine, through iw.d0_2.x on the scope, passing config, successLabel, clipboard and events.

The scope field may not itself be an iw.CoroutineScope, so I adapt it through getCoroutineContext when needed. The tracker call has to happen after the copy, so I pass it in as a Function0 completion callback. Tests should check two things: a message containing "[citation:1]" reaches the clipboard without that mark, and the copied label and the tracker record each happen once. The javadoc needs updating as well.